The search channel view is hard to read because its names say nothing. The twelve speech-language radio buttons are numbered languageRadio1 to languageRadio12, so a reader has to match each one to its layout id to know which language it stands for. Callback parameters use generated names such as i, i1, i2 and b, and there are other short or snake_case locals such as rb, l and current_imi. I want every field, parameter and local in this view named for what it holds, matching the clean-up going on in the sibling views. Behaviour must not change.

Today the view finds twelve language radio buttons in the language RadioGroup, from rbEnglish through rbGerman. It stores them in fields numbered 1 to 12 and registers itself as the click listener on each one. Nothing in a name like languageRadio4 says it is rbAfricaans. Anyone editing the language handling has to keep the layout open next to the code. The callbacks have the same problem. The TextWatcher methods take charSequence, i, i1, i2. Both OnKeyListeners switch on a bare i. The focus listeners on letterRadio, symbolRadio and searchInput take a boolean b, and searchInput actually branches on it. None of these bugs are real, but the names hide meaning.

My plan is a pure rename inside the class. Each radio field gets the language of its id: englishRadio, cantoneseRadio, taiwaneseChineseRadio and so on. For rbAfricaans I use afrikaansRadio, the correct spelling, but I keep the resource id as it is. Renaming the id would spill into the layout and maybe other users of it, and that is a bigger change than this one. The callback parameters take the names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I copy each signature carefully and don't paste one over the other. onKey gets keyCode, and each switch inside must follow it. onFocusChange gets hasFocus, and the test in the searchInput listener changes with it. In the input-method list, current_imi becomes currentInputMethodId, with its one comparison updated. In the language-label update, rb becomes checkedButton, and the null early return stays. setOnInterceptListener now takes listener instead of l.

I considered going further and replacing the twelve fields with an array or a map keyed by view id. The repeated find-then-setOnClickListener pairs do invite that. But the fields may be read by name elsewhere in the class, for example in onClick or in a language-to-locale mapping. Restructuring would turn a safe rename into a logic change that needs its own review. So I keep the twelve separate fields and only name them.

The edge cases are about missing a rename. Any later use of a languageRadioN field in this file, such as a setChecked call or a comparison in onClick, has to move to the new name, or the build breaks. I'll rely on the compiler and a search of the file. The Log.e call tagged "1111" and the other behaviour I'm not touching stay as they are. A public method's parameter name doesn't change its binary signature, so callers of setOnInterceptListener are unaffected. Anonymous-class parameter names are also invisible to the framework.

Other views are getting the same treatment in parallel. EpgInfoListView's inflate variable is becoming root, SearchVodView's radioButton1 to radioButton3 and mRunnable are being renamed, and LockView's misspelled focuseView and dispathKeyEvent are being fixed. I want this file's names to follow the same style. Beyond this file, nothing should need to change. The layout ids, string resources and listener interfaces stay as they are.

Since behaviour must not move, a test should pin down the observable results rather than names. Clicking each language button should still update languageLabel to the connection_speech_btn_language string followed by ": " and that button's text. Focusing searchInput should still move the selection to the end of the text. DPAD_UP on special_key_ok and special_key_sp should still send focus to whichever of letterRadio or symbolRadio is checked. The current default input method should still show the checked radio drawable in the list.